In the RH process tests, every call to `TelaCadastro.salvar` has its result cast back to the entity type that was passed in: Pessoa, Colaborador, CentroCusto, Evento, TipoCalculo, TipoCalculoEvento, and others. These casts are noise. They also hide mistakes, because a wrong cast only fails at runtime. The goal is for saving an entity to give back that same type, so test setup code reads cleanly without casts. Type mismatches should then be caught by the compiler rather than by a failing test run.

Today `TelaCadastro.salvar` apparently returns a general type, probably Object or a common entity supertype. Every caller therefore writes `(Colaborador) TelaCadastro.salvar(c)`, `(Evento) TelaCadastro.salvar(novoEvento)` and so on. In this test class the pattern shows up in the colaborador helper, in the CentroCusto setup, and in the Evento, TipoCalculo and TipoCalculoEvento chain. The same pattern repeats in the consignado, Excel-interlinking and movimentos tests.

The fix belongs in `salvar` itself. It should become generic, taking a `T` and returning `T`, so the compiler infers the return type from the argument. I prefer that over adding typed wrapper helpers in each test class, which would spread the problem around instead of removing it. Once the signature changes, the casts at the call sites are redundant and can go. Passing the result straight into setters like `setEvento` or `setCentroCusto`, or returning it from a helper typed as Colaborador, should then compile without them.

I still need to check how `salvar` builds its return value. If it returns a merged or reloaded instance, that object must really be of the argument's runtime class, or at least assignable to it. Otherwise the generic signature would just move an unchecked cast inside the method. I also need to look at non-test callers, which may rely on the old return type. The existing process tests already exercise these saves end to end, so if they compile and still pass with the casts removed, that confirms the behaviour is the same.